When the skis race status changes, the listener that updates the block's UI can crash with a NullPointerException. This happens if the start button or the stopwatch label has not been created, for example when the block is shown without those controls. Status changes should update whatever controls exist and quietly skip the ones that are absent, without throwing on the JavaFX thread.

The listener on values.skisStatus runs its body through Platform.runLater. It already checks membersTableContainer, startsIn and startTime for null before touching them. For startButton and stopwatch it does no check. It calls setText and disableProperty().set on them directly for status values 0 through 3. In any layout or lifecycle moment where those fields are still null, a status change throws inside the runLater task. The remaining updates for that status are then skipped too. The fix is to treat startButton and stopwatch the same way as the other optional controls. Each use gets its own null check. I considered returning early when they are missing, but that would also stop the table and time-field enable/disable updates, which should still happen.

In status 3 both calls target startButton, so a single guarded block covering both is enough. Status 2 needs separate checks because it touches both controls. Behaviour when all controls exist stays the same. A test should fire each status value with startButton and stopwatch left null and check that nothing throws. It should also check that membersTableContainer, startsIn and startTime still get their disable state. Whether these fields can really be null in practice probably depends on how the block is built, and that still needs a look.